The EXYU prefix check in TitleUtils compiles its regex with a bare numeric flag value, 66, so a reader cannot tell how the pattern matches without working out the bits. The flags should be spelled out by name so the case handling is plain, with no change in which titles match.

The check on the raw title compiles "^\s*\|?EX[\s-]*YU\s*[:|]" with the literal 66. That value is 64 plus 2, meaning UNICODE_CASE with CASE_INSENSITIVE. So lines like "exyu:" or "Ex-Yu|" already get the "EXYU:" prefix, and that prefix overrides any country code. Nothing is broken. The problem is only that the magic number hides this, and someone might take it for a typo and drop it, which would quietly make the match case-sensitive. I am replacing it with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, which gives the same value, so behaviour is unchanged.

I am keeping the flag argument rather than moving to an inline (?iu) in the pattern. Named constants read more clearly next to the existing comment, and they match the same cleanup in GuideIndex. A test should pin down that lowercase and mixed-case EXYU titles still get the prefix, and that titles without the marker do not.